The key handlers in the list, qyl and main windows test for the back key with the bare number 4, and a comment has to explain what it means. The check should name the back key directly, so readers see the intent without looking up Android key codes. Behaviour must stay the same.

Right now list$按下某键 compares 键代码 to the literal 4. When it matches, it switches to the window returned by 读取窗口("主窗口") and sets 屏蔽 to true. The only thing telling a reader that 4 is Android's back key is the comment above the check. qyl$按下某键 uses the same literal to go back to "list". The main window's 主窗口$按下某键 uses it too, for its press-back-twice-within-two-seconds exit. The numeric value is correct; the problem is only how readable it is.

Android already provides KeyEvent.KEYCODE_BACK, which is 4. So I will import android.view.KeyEvent and compare against that constant. Adding a local constant would just repeat what the framework defines. The comment can then drop its explanation of the number. I will make the same change in all three handlers so they read alike. Nothing else about them changes: which window they switch to, the 屏蔽 flag, and the exit timing. A test only needs to confirm that a back press still navigates and is still blocked, and that other keys are still ignored.